The press releases screen works, but its code is harder to read than it should be. The drawer field has an unexplained numeric suffix, view lookups carry casts that add nothing, the spinner callback uses meaningless argument names, a temporary theme object has a throwaway name, and the scroll handler compares against a bare 0 that a comment has to explain. I want this screen tidied so each name says what it holds and the scroll check reads on its own. Nothing the user sees should change: drawer, filters, search, date and paging all behave as they do now.

Today the activity keeps its drawer in a field called drawerLayout5. It looks up the swipe refresh layout, the JazzyListView, the theme Spinner, the search EditText and the date TextView through findViewById, each with an explicit cast. The theme spinner's listener takes parameters named arg0 through arg3 and reads the selected theme with themes.get(arg2). While parsing the theme list, each entry is built in a JSONObject called obj2 with a "code" taken from "tid" and a "libelle" taken from "field_theme_communiques". onScrollStateChanged tests scrollState == 0, and a comment explains that 0 means SCROLL_STATE_IDLE.

None of this is a bug. It just makes the file noisy. The suffix on drawerLayout5 suggests there are other layouts to tell apart, but there is only one. The casts repeat the declared field types. The argN names hide which value is the position. The magic number needs a comment that the code could make unnecessary.

My plan is to rename the field to drawerLayout and update every use: the findViewById assignment, the ActionBarDrawerToggle constructor, setDrawerListener and super.setupDrawer. I'll drop the casts and let the generic findViewById infer the type from the field. I'll give the spinner callbacks the standard names parent, view, position and id, and read themes.get(position). obj2 becomes themeEntry. The scroll check becomes SCROLL_STATE_IDLE with no qualifier. That constant resolves because the class implements AbsListView.OnScrollListener, which declares it. I'll trim the comment to the part about checking only after the list stops. I'm choosing renames in place over pulling these pieces into helper methods, because the goal is readability with identical behavior, and restructuring would widen the change for little gain.

A few things need a check before I rely on them. Removing the casts only compiles if the generic form of findViewById is available, which probably means compileSdk 26 or later or an AppCompat base class. I need to confirm what DrawerActivity extends and what the build targets. I should also look at DrawerActivity for a field already called drawerLayout. A private field with the same name here would hide it, which is harmless since the layout is passed explicitly to setupDrawer, but I want to know about it. setDrawerListener is deprecated in favour of addDrawerListener. I'll leave that call alone so the drawer wiring stays exactly as it is. The spinner logic after the rename is unchanged: it still resets page to 0 on every filter change.

No other file needs to change. The renamed identifiers are all private to this activity or are local parameters and variables. The layout IDs and JSON keys stay as they are.

Since behavior must be identical, testing is about regression rather than new assertions. Opening the screen should still give a working drawer toggle. Picking a theme should set theme to that entry's "code" and reload from page 0. Search, the date picker and its "all" default should behave as before. Scrolling to the final row and stopping should still trigger the next page only when the existing condition on the last visible index holds, and only while no load is in flight and the last page has not been reached. A compile on the current SDK settings is the first real check, since it catches a missing generic findViewById.